A booking draft that goes through a Parcel, for example when the activity state is saved and restored, comes back broken. It has no fare estimate task, so resetting or reading the fare estimate fails. A new draft should also default to cash payment. Parcelled drafts should work like fresh ones.

Today the Booking constructor that reads from a Parcel restores every written field and nothing more. The comment in writeToParcel says the fare estimate task, the listeners and the frozen JSON are never written. That means a restored booking has a null _FareEstimate, and any call to resetFareEstimate() or fareEstimate() on it probably throws. The new-draft constructor also never sets _PaymentMethod or _BookingCreationMethod. Since enums travel as ordinals, writing a null there is likely a problem as well, so a draft should get Cash and EnterAddress up front.

Writing the task state into the parcel makes no sense, because it is a live remote task. I'll give the restored booking a fresh FareEstimateTask in the Parcel constructor and extend the comment to match. Whether readFromParcel needs the same treatment still needs a look. While I'm in there, I'll also make the destination-optional check tolerate null remoteSettings. The test should parcel a draft and check that the pickup title survives and that payment is Cash. After resetting the fare estimate, its remoteTaskState should read Reset.